The binding class for manager_center_bottom_menu_item_view.xml, like the other binding classes here, depends on the opaque `app.viewbinding2` helpers `c_2` and `d_2.a` and on `R.ViewIds`. It should use the standard AndroidX view binding interface and child lookup with normal `R.id` references, so it reads clearly and matches the rest of the codebase.

Right now `ManagerBottomMenuItemBinding` implements `c_2` and finds its two required children, `icon_image_view` and `text_view`, through `d_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The names say nothing about what they mean. I am switching it to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. The same switch is going into the sibling bindings, such as `DomoConversationItemBinding`, `EmptyBlackListBinding` and `SortTypeTagViewHolderBinding`, so keeping this file on the old helpers would leave the codebase split.

The control flow stays exactly as it is. The `missingId` block still breaks at the first null, and `id` keeps the failing id for the exception. I only swap the imports, the interface and the lookup call, and point the ids at `R.id`. I still need to check that the androidx viewbinding dependency is on the classpath and that `R.id.icon_image_view` and `R.id.text_view` exist. A useful test binds a correct layout and gets both views back, then binds a layout without `text_view` and checks that the exception names that id.